Two problems in MamlUtils need fixing. When the render helper finds no target bitmap, it returns early without finishing the MAML root it set up, which can leak the root. Reading a raw attribute from a FancyDrawable that has no root crashes with a null pointer. Both paths should fail quietly and return null.

In the render path, the method sets variables on the root's variables, such as APPLIED_LIGHT_WALLPAPER, chosen by colorMode. If bitmap is null it then returns null right away. The later code probably finishes the root after drawing onto the Canvas, but this early return skips that cleanup, so the root is left unfinished. I'll call root.finish() just before returning null so that both exits clean up the same way. I should check that finishing here does not clash with how callers use the root afterwards.

In the raw-attribute lookup, a ScreenElementRoot is handled directly. A FancyDrawable is handled by calling getRoot().getRawAttr(name), and that throws when getRoot() returns null. The smallest fix is to also require getRoot() to be non-null in the FancyDrawable check, so the method falls through to its existing return null. Tests should cover a null bitmap, confirming the root gets finished and the method returns null, and a FancyDrawable whose root is null, confirming the lookup returns null.